The session people test only checks the first rows of a keynote's attendee list. It never scrolls, so a row that is recycled and rebound could show the wrong person without any test failing. The test should prove that every attendee row, as it scrolls into view, shows that attendee's own name.

Today peopleInASession opens the tab, checks that tab.attendees is not empty, checks the hybrid frame, and taps a row to open PeopleProfileSheet for "u4". The backend probably gives the keynote only a few attendees, so the RecyclerView lays out every row at once and no view is ever reused. A binding bug that leaves stale text in a recycled row would go unnoticed. To force recycling, I'll add six more "schedule" entries for agenda 301 (u2, u3, u5, u6, u7, u8) before opening the tab, so the list is longer than the rows it keeps.

Then I'll lay out the list in a window only one row tall. I'll scroll one row height at a time, and at each position i compare the nameText of findViewHolderForAdapterPosition(i) with the first and last name from tab.attendees. Building the expected names from tab.attendees ties the check to the real data and not to a fixed order. The loop starts at 1 because row 0 is already bound when the list is laid out.